The check that tells whether a file tab's right or bottom area is hidden is unreliable. It compares divider positions with the frame size using a fixed margin, so it can report the wrong state. That affects the Hide Right/Hide Bottom menu items. It should report hidden exactly when the area has no room left.

Right now isAreaClosed compares the file panel's getDividerLocation1() against frame.getWidth() - 15. For the bottom area it compares getDividerLocation2() against frame.getHeight(). Those numbers mix frame coordinates with split pane coordinates. The split pane never lets its divider go past its own end, so a divider pushed "to the border" stops short of the frame size by the insets and the divider width. The bottom check then probably never fires, and the magic 15 on the right is only a guess. Neither check tracks the real layout.

Rather than tuning the offsets, I'll ask the components directly. The right area is closed when file.om.jPanelRight has zero width. The bottom area is closed when file.om.jPanelBottom has zero height. One edge case: before layout, every component reports a size of 0, which would look closed. So I also require file.getHeight() > 0. The frame parameter becomes unused, but I keep it so callers don't change. A test should show that an unlaid-out tab reports open, and that moving a divider to its maximum reports closed.